When a user adds a property under 我的不动产, picks a district (区县) and saves, then reopens the record from the pending business list, the district field is not reliably shown as it was chosen. The reopened record should show the district that was picked, alongside the address and photos, so the user can check and correct what they saved.

The current job test for this flow taps tv_qx, picks entry 0 in the picker, types an address in et_dz, saves, and reopens the record by its b_uuid in MyEstateDetailsActivity. After reopening it only checks the address text and the photo count, never the district. Picking the first entry is also a weak choice. If the screen falls back to the list's first item, or maps the saved value back to the wrong index, the result can still look correct for entry 0. So the test would miss the fault where the chosen district is lost or misread when the record loads. I still need to look at how the detail screen fills tv_qx from the loaded record, and at whether saving sends the chosen district and not a default.

For the test, I'll pick a district deep in the list, position 12, which I expect to be 滨海新区. I'll make the address match it, 滨海新区洞庭路8号2-1-101, so the data stays consistent. After reopening I'll assert that tv_qx reads exactly 滨海新区 and keep the address and photo-count checks. This pins the round trip for a value that can't match any default. If position 12 does not hold 滨海新区 in the picker's data, the new assertion will catch that too.